The documents screen browses folders badly. When it opens, nothing loads until a folder id is supplied from outside. Once folders are opened, the list keeps showing the bottom of the navigation stack, not the folder the user just entered. A stack with one folder gets a second copy of that folder, so the path is wrong. Pull to refresh cannot reload the open folder, and the breadcrumb tabs cannot tell which folder is current. The screen should open on the root, show the folder on top of the path, go back down to the root, and reload the open folder in place.

Today `idTrigger` is a bare `MutableLiveData<Long>`, so nothing is loaded until a caller sets it. `selectedItem` watches `navigationStack.map { it.first() }`, which is always the bottom of the stack, so an opened folder never becomes the shown one. When the stack holds exactly one folder, the handler appends a copy of it, republishes the stack as two entries and selects index size-2. That leaves the navigation path and any breadcrumb built from it wrong. It also depends on the stack never being published empty, because `first()` throws on an empty list.

I want the top of the stack to be what is shown, so the source becomes `it.last()` and the handler just calls `selectItem`. The duplication branch goes away. Seeding `idTrigger` with -1L makes the root, an id that is not a valid folder, load first. The init block probably pushes each loaded folder onto the stack, so the root ends up at the bottom. For pull to refresh, I pop the top folder with `removeLastOrNull`, clear `selectedItem` and set `idTrigger` to that folder's id. The folder is then fetched again and takes its old place rather than piling a duplicate on top. On an empty stack this does nothing. I also add a `selectedTabPosition` live value so the breadcrumb can point at the open folder.

Other code has to move with this. The constructor gets `@Inject` so the factory can build the view model. `documentsRepository` becomes public because the search listener now builds `DocumentsSearch` from it and posts to `isLoading`. The organization repository now exposes `currentSchool` and `currentDistrict`, so the two live data fields switch to those names. The fragment should rebuild the tabs from `navigationStack`, watch `isLoading` to stop the refresh spinner, and take the list items from the folder's folders and assets. `popNavigation` still needs a look to make sure it never pops the root.

A Robolectric test with fake documents and organizations APIs should pin down the flow. On start the root's items are shown and the stack has one entry. Setting the id to 5 shows that folder and gives a stack of ids [-1, 5]. Going back returns true and shows the root again. A second back returns false, so the screen can be left.